The cutscene script runner in MenuScreen uses field names that do not match what the fields hold, and this makes the script commands hard to follow. The array named laneIndex actually stores a role per player slot. maxLength holds the x position each hero stops at. frameRects holds unit origin coordinates. The local variable st in the scene update is a scene. Anyone editing the script table has to work out these meanings again each time. I want names that say what each field holds, with behaviour left exactly as it is, and the comments updated to match.

At present the cutscene logic in this class depends on a few small tables. Their names suggest something other than what they hold. laneIndex starts as { 0, -1 }. Command 3 writes a role id into index 1. Command 4 walks the array, skips negative entries, and uses each value to index the gameMap role tables (roleImages, roleShapes, heroSkillData, stageRoleTable and the rest) when setting up playerUnits[i]. It has nothing to do with the lanes field declared right after it, which makes the name misleading. What it holds is the role assigned to each slot.

The other names have the same problem. maxLength is { 170, 140, 110, 80 }. The hero walk step adds 12 to posX while stateCode is 1 and clamps posX to that entry. Command 0 then waits until posX equals the entry exactly. So each entry is the x coordinate where that hero stops, not a length. frameRects rows are pairs like { 100, 200 }. The unit placement commands pass them as the first and third arguments of setOrigin, with 0 in the middle, so they are origin coordinates for units, not rectangles. In the scene update under sceneMode 1, the local st holds canvas.gameMap, a BattleScene.

I plan to rename laneIndex to slotRoles, maxLength to heroStopX, frameRects to unitOrigins, and st to scene. A larger restructuring is possible, such as pulling the role lookups in command 4 into a helper that takes a role id. I prefer pure renames here so the change is trivially reviewable and cannot alter behaviour. The repeated slotRoles[i] indexing stays as it is.

The comments need to follow the rename. The one in command 4 says the slot index doubles as the player unit index, so the array may not be longer than playerUnits. The one in the walk step says the array needs one entry per hero and that clamping lands exactly on the stop value. The one on the placement command describes the arguments as unit, row and direction, and says the row gives the first and third origin coordinates. All of these name the fields and should carry the new names.

All three fields are private or package-private within this class. laneIndex, maxLength and frameRects are declared private, so their references live here. I should still grep the project for each old name to be sure nothing else reads them. The lanes field is a separate array and keeps its name. The invariants stay the same: slotRoles must not be longer than playerUnits, heroStopX needs one entry per hero, and a stop value must be reachable by the clamp so that command 0's equality check eventually passes. The clamp guarantees that last point.

Since nothing functional changes, the main check is that the project compiles and that an intro script still plays the same way. A useful test would run the script through command 3 and command 4 and assert that playerUnits[1] is set up with the role written by command 3. It would also step the hero walk and assert that posX settles on the stop value and that command 0 then advances scriptIndex. The test would assert that a placement command gives the unit the origin pair from the chosen unitOrigins row.